The sign-in screen's code has accumulated small defects that make it harder to read and maintain. The background task that logs a user in carries a misspelled class name, and the same misspelling shows up in the sign-up screen's registration task, where the name does not even describe what the task does. Each task's onPreExecute calls its superclass twice. Strings read from SharedPreferences are needlessly passed through toString(). We want these cleaned up across the affected screens so the code reads clearly. User-visible behaviour must not change: auto-login, the welcome toast and the drawer greeting stay as they are.

Right now FirstPage reads the saved "email" from prefs twice. The first time is right after the editor and network info are set up. The second is inside the connectivity check. In both places a non-empty value jumps straight to MainActivity with the task-clearing flags. Both reads are written as prefs.getString("email", "").toString().equals(""). getString already returns a String, so the toString() does nothing. The same redundant call shows up where the stored "name" is fed into FragmentDrawer.signinout and into the welcome Toast. Dropping it keeps the result the same, because the default "" means these calls never return null.

The login AsyncTask is called Sigin. It is probably a typo for SignIn, and it is what the click handler creates once loginuser and loginid are filled. I'll rename it to SignIn and update the single construction site. Because it is an inner class of FirstPage, the rename should stay local. Still, I'll search for Sigin across the project before relying on that. SignUp has its own inner class with the same misspelled name. There, SignIn would be the wrong name, because that task registers a user. So I'm naming it Register rather than matching FirstPage. Keeping the classes nested rather than making one shared task also keeps each close to the dialog and fields it uses.

Both tasks call super.onPreExecute() twice in a row. AsyncTask's default onPreExecute does nothing, so the duplicate is harmless but confusing, and I'll drop one call. AmentiesActivity has the same duplicate. It also has a couple of other things worth fixing while I'm there. The loengt string is computed and never used, so it goes. The variable desc actually holds the amenity id, so I'll rename it to id. Other spots get small clarity fixes too. Utils builds a File by concatenating "" with Environment.getExternalStorageDirectory(); I'll pass that return value in directly. A map screen has a marker options variable named markeroption1; I'll rename it for what it shows, the user's location.

None of this should change behaviour, so testing means confirming nothing moved. With an email saved, FirstPage should go straight to MainActivity. With no saved email, it should show the form and still start the login task, with the progress dialog appearing once. A successful login should still set "Mr." plus the name on the drawer when one exists, and still show "Welcome : " plus the name. Registration in SignUp should still launch from the "Plz fill entry" branch's else path.